The window helper is named after May, but the window it computes is the third Sunday of June. The misleading name confuses anyone reading the calling code or the tests. Give the class a name that matches the month it actually covers, without changing its behaviour.

The helper class MayWindowHelper computes a window that starts on the third Sunday of June. The test windowIsTheThirdSundayOfJune already expects this: for 2025 it wants computeWindowStart to land on 15 June, wants isInWindow to be true at 23:00 on the 15th, and wants it false at 09:00 on the 22nd. So the logic is right and only the name is wrong. I'm renaming and moving the class to JuneWindowHelper rather than changing any dates. Its per-year cache, which is never evicted, and its time-zone handling stay as they are.

Every reference to the old name has to follow the move. In this test that means the three calls to computeWindowStart and isInWindow. Other callers across the project probably use the class too and still need a look. The test's assertions stay exactly as they are, so it shows the rename alone keeps computeWindowStart and isInWindow returning the same results.